The commoner house no longer lines up with the shared house-building base class and the game context it is built from. It still refers to old names for its text, icons, sprites, type and asset identifiers, effect kinds, its level-setup and completion hooks, and the player's commoner counter, so it no longer fits the rest of the house classes. It should match the vocabulary the other houses now use and behave exactly as before: same label, icon, sprites, level tables, palace-derived grade, counter bump, night and smoke effects, and reset sound.

Right now CommonerHouse builds itself from gc.strings, gc.buildingCatalog.entries[2].icon and gc.unitSprites.sheets[3]. It tags itself with BuildingType.HOUSE_COMMONER and BuildingId.COMMONER, and overrides applyLevel() and collect(). collect() bumps playerState.commonerCount, and the class spawns effects through EffectType. The other houses, such as Jatayu, Brahmin, Yaksha and Rakshasa, are moving to one set of names: levelData for text, iconSheet.frames[n].bitmap, sprites.frames[n], EntityType and AssetId, SpellType for effects, onBuildComplete() and completeConstruction() as the hooks, unlockLevel for the palace-derived grade, and per-kind "Total" counters. This class has to follow, or it will override methods that are probably no longer in the base and read fields that are gone.

I am renaming in place rather than keeping old aliases in the base or context. Aliases would leave two vocabularies side by side, and the sibling houses are already taking the straight rename. The logic stays the same. The icon index stays 2 and the sprite index stays 3. clampLevel still uses the last entry of levelGrades, and the grade still comes from the palace's level, not the house's own. The counter is still incremented after the super call. The constructor still calls the level-setup hook directly, even though it is overridable, which is what it does today.

Some points still need a look. The sound call plays by ordinal, so AssetId.HOUSE_COMMONER.ordinal() must land on the same sound slot that BuildingId.HOUSE_COMMONER did. I also have to confirm that SpellType carries SLEEP and HOUSE_SMOKE and that the effects manager accepts it. Anything else that reads commonerCount or grade on this object, such as save/load or UI, has to be updated to commonerTotal and unlockLevel.

A test should build a CommonerHouse and check three things: the label comes from levelData.commonerHouseText, maxLevel equals the last levelGrades entry, and unlockLevel follows the palace level. Completing construction should raise commonerTotal by exactly one. Updating during the DARK phase should spawn a sleep effect, and the other phase should spawn house smoke.